The registration wizard no longer compiles. Its calls into the shared auth widgets, the icon helper and the auth view model still use argument names those components don't accept. Examples are the tab switch callback, the error flag on the alert bar, the trailing slot of the input field, the icon path and circle arguments, and the invite check and phone registration parameters. Because of this the auth module won't build, and login and registration can't ship. The form should line up with the current signatures. Its behaviour must stay the same: the same steps, validation, tab switching and submitted values.

RegisterForm runs a multi-step wizard, and every step talks to shared pieces. It shows AuthTabs on step 1 only and AlertBar when err is set. StepPhone and StepProfile use AuthField, EyeToggle draws a DxIcon, and the view model provides checkInviteCode and registerPhone. Each call uses named arguments, and those names have drifted from the declarations. In the login screen file, AlertBar now reads (text: String, error: Boolean), so isError = true no longer resolves. AuthField now takes onValue in place of onValueChange. The login screen already calls AuthField with onValue and calls RegisterForm with vm and onSwitchToLogin. The register side is the part that hasn't caught up.

The fix is to rename call-site arguments, not to add overloads or aliases to the components. Keeping two names for one parameter would spread the inconsistency around. The login screen has already settled on the new names, so the register form should use them too. The renames are: onChange to onSelect on AuthTabs, isError to error on AlertBar, onOk to onValid on checkInviteCode, and rightSlot to trailing on AuthField in the phone field and both password fields. On DxIcon, path becomes d and extra becomes circles. For registerPhone, smsCode becomes code and avatarId becomes avatar. The values don't change. The phone, the SMS code, the username, pwd1, the invite code and (avatarIdx + 1).toString() all go through as before, so avatar numbering still starts at 1.

registerPhone also needs an onDone argument, which I pass as RegisterPhoneCallback. I still need to check where that identifier is declared and what it does when registration finishes. Calls that use only named arguments let the compiler catch every renamed parameter. A missing required parameter like onDone would also fail to compile rather than misbehave quietly. Still, I want to confirm that onDone's type matches what I hand it.

Edge cases are about keeping behaviour intact. The lambda passed to onSelect must still call onSwitchToLogin only when the value is "login". Choosing "register" while on the register tab must stay a no-op. onValid must still move to step 2 only after the invite code checks out, with formErr cleared first. The hidden steps' state stays hoisted in RegisterForm, which this doesn't touch. The eye toggle should draw the same path, size, tint and stroke width with the same EYE_CIRCLES overlay.

Other callers of these components probably carry the old names too, for example any other screen that uses AuthField, AlertBar or DxIcon. The build will point them out. A test should first confirm that the module compiles. Then a UI test should walk the wizard. It should check that the tabs appear only on step 1, that tapping the login tab switches forms, that a valid invite advances to step 2, and that the eye toggle flips password visibility in both fields. It should also check that registerPhone receives the avatar as the one-based index string.